Resetting the game state should fully reset the world map. Today the map's load state and the pending region id are kept under scattered, loosely named fields, so a reset may leave the overview or scripts reading stale values. One shared place per value is wanted.

resetGameState keeps the pending region's id only when resync is requested and LookupLoader.currentSelection is non-null; otherwise it stores the fixed 617195105. It then zeroes a load state on MapViewState. The trouble is that the same world-map values live under several names. The new overview drawing in Renderer and pushIsMaxLevel both read WorldMap.state, and pushIsMaxLevel previously read LookupLoaderSub.state. A reset that zeroes MapViewState.state would therefore not clear the value they check. The pending id also sits in IndexState.sharedIndex, a generic-sounding slot that is easy to confuse with unrelated indices.

I am consolidating rather than adding a sync step between the copies. The reset now writes WorldMap.state, and the id goes to PendingAction.pendingId. The scaled encodings stay as they are. Every remaining reader and writer of the old fields still needs a look, and any that are missed would quietly go stale. A test should check two things. After a reset, the overview drawing does not reach the branch gated on WorldMap.state >= 100. A resync with a selection keeps that region's id, while a resync without one stores the default.